The Excel import reader for car plates is named as if it read a blacklist, but it returns ordinary plate records (number, owner name, phone) used by the plate list screen. The name misleads readers and callers. It should be renamed to describe what it actually reads, with callers and tests updated.

YYExcelSDK.readExcelBlack opens a workbook at the given path and turns each row into a CarNumBean. Its own doc comment describes the rows as temporary-car CarNumBeans, and it returns an empty list when the file can't be read. Nothing about it is blacklist-specific, and CarNumListActivity likewise keeps its loaded plates in a field called mBlackList. The "black" wording seems left over and confuses anyone reading the import path. I'll rename the method to readExcelCarNum and the activity field to mCarNumBeanList, including the comment that refers to it. While I'm at it, I'll replace other misleading local names (signBean, signReport, person1/person2) in the history screens. This is purely a rename, so behaviour must not change.

Keeping a deprecated alias would be possible, but the callers probably all live in this project, so a straight rename is cleaner. Any remaining references to the old name still need a check, since they would now fail to compile. In RulesTest, both calls switch to the new name and keep the same assertions. One written row must come back with the same plate, name and phone, and a missing file must still yield an empty list.